Feature classes declare `createFeatureSessionState` as returning `ViewerFeatureBase`. That name reads like a feature base class, yet these methods return per-session state objects. The declared return type should name what is actually returned, so the feature API is clearer to implementers, with behavior unchanged.

In `MiradaXDIntegration`, `createFeatureSessionState(ViewerSession)` overrides the superclass method, declares `ViewerFeatureBase` as its return type, and can throw `FeatureException`. The body casts, and a comment says the cast relies on the superclass returning a `ThirdPartyConfig`. I am changing only the declared return type and its import, to `Viewer.Feature.FeatureSessionState`. The throws clause, the cast and the body stay as they are. I am not adding a shim or alias for the old name, because the change to the return type has to line up with the base feature declaration.

An override has to stay compatible with the superclass signature. So every feature in the package moves together: `Basic3DFeature`, `SecurViewFeature`, `Jx2Feature`, the `ThirdPartyFeature` subclasses, and the others. The base `createFeatureSessionState` declaration probably changes to the new type as well, and that still needs checking. Each returned object, such as `VolumeRenderingFeature` or `ClickViewSessionState`, still has to be assignable to `FeatureSessionState`, so I will check those class hierarchies. The key test is that the whole package compiles. Beyond that, a test should confirm that creating a session state for each feature still returns an instance of the expected class.